The test helpers that type into a field, read a field's text, and find a view by its shown text are copied into many test classes and bases, with small differences between the copies. They should be defined once where every app test can use them, so the copies stop drifting apart.

In AddGoodsTest I keep a private type(Activity, int, String) that sets text on a TextView, and I import withText statically from Screens. Other test classes and bases (ScoreGoodsTest, StoreTestBase, MarketingScreens, AccountTestBase, WithdrawTest, RecruitTest, AddProductTest) carry their own copies of type, text and a recursive "find the view showing this text" search. AccountTestBase's version skips views that are not visible, and MarketingScreens' version does not. Since they all extend AppTestBase, directly or through another base, that is where the shared copy belongs.

I'll put type, text and withText in AppTestBase as protected static methods. withText gets a flag that skips hidden views so AccountTestBase keeps its visible-only behaviour. Then I delete the local copies and the static imports of Screens.withText. AddGoodsTest keeps its own text(View, int), which reads from a view root. The Screens helper probably needs a look to see whether it is still used. Compiling and running the existing tests should be enough to confirm that nothing changes. A test should check that withText with the flag set passes over a hidden match.